Robolectric test classes share a single process, so static state set by one test leaks into the next. LaunchTest can then see ad flags, a cached ad helper, FileProvider roots or a locale left behind by other tests. Every test should start from the state a new app process would have.

Right now LaunchTest has no setup step. It goes straight into its tests against RuntimeEnvironment's application. Other classes clean up their own statics, partly and in different ways: AdsTest resets the ad fill and the consent form in @After, ScreensTest clears adsDisabled and the adHelper field by reflection, and ListScreensTest clears bannerHidden. None of them covers everything. Teardown in @After also protects only the classes that come after a class that bothers to clean up. FileProvider's sCache is another leak, because it holds roots resolved against an earlier test's data folder.

I want one shared helper that sets every known static to its new-process value, and each test class calls it in @Before. That way every class protects itself no matter which test ran before it. For LaunchTest that means a @Before that calls FreshProcess.reset(). The tests themselves stay as they are. A check worth having is that LaunchTest passes both alone and after the ad and screen tests in the same run.